Map screens need a simple way to move the camera to a given point at a given zoom level. Today building that camera move is awkward or repeated at each call site. There should be one shared, familiar-looking way to request "go to this location at this zoom."

AppUtils is a final class of static helpers. It already has setViewState, which toggles enabled state and alpha, and a null-check helper. Nothing in it deals with the map. The project has its own CameraUpdate type that is referenced without an import, so it probably lives in the same package and takes a target LatLng and a zoom. I am adding a static factory here that takes a LatLng and a float zoom and returns a new CameraUpdate. Callers then read like the usual latitude/longitude-plus-zoom factory call instead of constructing the object directly. LatLng still comes from the Google Maps model package, so the file needs that import.

The helper is a thin pass-through. It does no null check on the target and no clamping of zoom, so any validation stays with CameraUpdate or the map that consumes it. I still need to confirm that the CameraUpdate constructor is accessible from here, and switch the call sites in other files to use the new factory. A test should check that the returned CameraUpdate carries exactly the given target and zoom.